Paging in the code of conduct list misbehaves when the network is unreliable. If loading the next page fails, the user should see "Please try again later", the loading row should disappear, and scrolling back to the end after dismissing the dialog should try that page again. Once the list has truly run out, reaching the end should not keep sending requests. While a page is loading, tapping the loading row at the bottom must not open anything. These rules should hold without a working network and be covered by tests.

In `CodeOfConductActivity`, the scroll listener checks `flag_loading` so that reaching the end sends only one next-page request. According to its comment, `onResponse` clears it. For a non-initial load, `loadMoreView` is added with the plain `addFooterView(loadMoreView)`. That makes the footer an ordinary selectable list row, so a tap on it goes through the item click path and may start the details screen for a position that has no article. The fix is the three-argument form with `isSelectable` false. I prefer that to guarding the click listener against the footer position, because it keeps the row out of selection entirely.

The flag's lifecycle is the harder part. Today a success with no "Content" array, or with an empty one, still clears the flag. At the real end of the list, every further scroll then asks the server again. I want a page that adds rows to clear the flag, and an empty page to leave it set, so the end is asked only once. A failure is different. The user should see "Please try again later", the loading row should be gone, and the OK button of that dialog should clear the flag so the next scroll retries. I still need to check how the error path clears the flag and removes the footer today. Clearing the flag on OK rather than when the dialog appears stops a second request from firing while the message is still on screen. I will update the field's documentation to describe these rules.

There is a related problem in how type headers are picked. `Globals.titleArray.toString().contains(TypeName)` matches substrings, so a type name that is part of an earlier one would lose its header. Matching the quoted JSON string, `JSONObject.quote(...)`, compares whole entries instead.

The tests need a server that fails quickly and one that never answers. For the first, a `deadServer()` helper in `ServerCase` can return an API address on a port that was briefly bound and then freed. For the second, the test holds a bound `ServerSocket` open so that requests hang. The diver report list does the same kind of paging, so it should probably get a matching test.

In `CodeOfConductTest`, the first test switches to the dead server and scrolls to position 9. It then expects the dialog text, no footer, and, after restoring the server and pressing OK, a second scroll that brings the adapter to 12 rows. Scrolling to 11 must then leave `flag_loading` true with no footer. The second test scrolls until `loadMoreView` is shown against the silent socket. It dispatches a down and an up touch on the row and asserts that no activity was started. Once the socket closes, it waits for the footer to go away, so the failed request still cleans up after itself.